In SwitchButton's onMeasure, the switch width and height read from resources are cast to int even though getDimensionPixelSize already returns an int. The casts are noise that lint tools flag. They should go, with measuring behaving exactly as before.

Right now onMeasure loads R.dimen.switch_width and R.dimen.switch_height through getDimensionPixelSize and puts an (int) cast in front of each call. That method already returns a whole-pixel int, so both casts do nothing. They only make a reader wonder whether some float value is being truncated there. I'm dropping the two casts and leaving the assignments alone. I'm not switching to getDimension plus a cast, because that could round differently from what getDimensionPixelSize returns today.

The compiled result doesn't change. targetWidth and targetHeight get the same values, and they go into MeasureSpec.makeMeasureSpec with UNSPECIFIED just as before, then on to super.onMeasure. No other code depends on the casts, so nothing else needs updating. A dedicated test wouldn't add much. At most, an existing measurement check could confirm that the measured size still matches the two dimension resources.